The scan activities decide what to log and which notification to dismiss by comparing the launch intent's notification id against bare numbers such as 400 and 501. These magic numbers are easy to mistype and hard to trace back to the code that posts each notification. The checks should refer to the ids by name.

In ProcessScanActivity, when the intent has "to" set to "process", I read the id with NotificationCenter.getIdFromIntent. If it is 400, the sticky notification, I log event 150062. If it is 501, the process notification, I cancel it via cancelFromIntent and log 150070. The same pattern of bare literals appears in the CPU, battery, junk, large-file, clipboard and empty-folder screens. That means a renumbering or typo in one place would silently break logging or dismissal.

I'll reference shared named constants from app.notification.NotificationIds: STICK_NOTIFICATION_ID and NOTIFICATION_ID_PROCESS here. The other screens get the same treatment in the same pass. The values must stay exactly 400 and 501, so behaviour does not change. The constants should probably also be used where these notifications are posted; that still needs a look. A test should confirm both branches still fire, for 400 and for 501 with cancellation.